TabsFragment and several sibling fragments override lifecycle callbacks under short, unclear names (P, a) and reach the host activity and resources through equally unclear calls (d(), v()). This hides which framework hooks they depend on and probably keeps the standard Fragment lifecycle from ever invoking them. The tab pager setup, the swipe-effect preference and the listener hookup should run at the usual resume, create-view and attach points, using the standard Fragment method names.

Right now TabsFragment has three overrides with unclear names. P() calls super.P() and then reads "swipe_tab_effects" from the default shared preferences (default "1"), obtained through d(). It switches on the value, and values outside 0 to 9 leave the pager's transformer as it is. a(LayoutInflater, ViewGroup, Bundle) loads titles through v().getStringArray, inflates fragment_library, wires the TabLayout to the ViewPager and builds HomePagerAdapter with j() and d(). a(Context) casts the context to TrackSelectionListener. Readers can't tell which lifecycle stage each one belongs to, and the framework probably doesn't dispatch to these names at all.

I'll rename them to onResume, onCreateView and onAttach, keep the super calls matching, and swap d() for getActivity() and v() for getResources(). The behaviour inside each method stays the same. I'm leaving j() and viewPager.a(...) alone for now. j() is probably the child fragment manager, and both still need a look, but renaming only the calls I'm sure of keeps the change small. The same renaming has to happen in the sibling fragments too. ArtistListFragment, ArtistListFragment2, ArtistDetailFragment and UserProfileFragment use t(), i(), m(args), h(true), g(visible) and c(Bundle), and those map to getParentFragment, getArguments, setArguments, setHasOptionsMenu, setUserVisibleHint and onCreate. ArtistListFragment and ArtistDetailFragment cast getParentFragment() to TabsFragment, so the two have to line up.

Edge cases stay as they are. onAttach throws ClassCastException if the host doesn't implement TrackSelectionListener, and Integer.valueOf throws on a non-numeric preference. A test should check three things. Resuming with preference values such as 0, 1 and one outside 0 to 9 gives the expected transformer. Creating the view gives tabs titled from tabs_title. Attaching to a host that doesn't implement the listener fails.